When a Facebook sign-in succeeds but the follow-up profile request fails, the game gets no sign-in result at all, and the app may crash. That sign-in should instead report an error result for the "fb" source, so callers always learn how the attempt ended.

In ExternalTools, the GraphJSONObjectCallback's onCompleted assumes a JSONObject always arrives. It calls object.toString() in the log line, then fills dataSign with result "complete" plus the id and email. A failed graph request hands back a null object. That makes the log line throw a NullPointerException. The JSONException catch does not cover it, so no callback is sent. I will log the object directly instead of calling toString on it. The result is "error" when the object is null, and only on success do I add id and email. Callback.sendSignCallBackInfo then fires either way. I don't want to just widen the catch, because that would still leave the caller without a result.

In SignInTest, the existing cancel and no-token cases already produce "canceled" and "error". I am adding a RESULT_OK intent that carries a LoginManager.EXTRA_TOKEN of "t". With it, the profile request probably fails under the test environment. The test should then see a third "{'source':'fb','result':'error'}" entry in signs(), and still no further activity started.